The purchase dialog never goes away. Tapping Cancel or OK, even after the purchase request is sent, leaves it on screen instead of closing it. Other dialogs and panels have the same problem. Both buttons should dismiss the dialog so the player can go back to the game.

In PurchaseDialog's touch handler, both the cancel branch (buttons[1]) and the OK branch (buttons[0]) call GameActivity.getInstance().addChild(this) on ACTION_UP. This runs when the dialog is already showing, so it re-attaches the dialog instead of dismissing it. In the OK branch, PacketProtocol.sendFeatureEnter(item.script, quantity) is sent first, and that order should stay. The fix in this class is to call removeChild(this) in both branches. The quantity-adjust branches on picker.adjustButtons are a separate path and I'll leave them alone.

The same wrong call is used as a close in many other places: InfoDialog, MessageDialog, RenewDialog, NameDialog, CloseTask, the click listeners, and the countdown dialog in RemoveCallback. So I'm fixing all of them together rather than special-casing this dialog. A test should press Cancel and OK on an open PurchaseDialog and assert it is detached from GameActivity. For OK, it should also assert that sendFeatureEnter fires once with the chosen quantity.